Several private helpers that apply or remove gift cards and apply points name their parameters with a stray "2" suffix (giftCardCode2, pointsToUse2). The suffix means nothing and makes the code harder to read: it suggests a second, different value when each method only ever receives the code or the point amount. The parameters should read as giftCardCode and pointsToUse. The request parameters sent to the server, such as promoCode and point, and all other behaviour must stay exactly as they are.

Five private methods carry a numbered parameter. requestGiftCardRemoval, applyGiftCard and requestGiftCardApply each take giftCardCode2. applyPoints and requestPointsApply take pointsToUse2. The apply methods only pass the value on to their request counterparts. The request methods put it into a BasicNameValuePair: "promoCode" for the gift card calls and "point" for the points call. Nothing else in the code shown uses these parameters. The "2" suffix is unclear. It probably exists because the activity also has fields named giftCardCode and pointsToUse, so the name had to differ from them.

My plan is to rename each parameter to its plain name and update its uses inside each method body. Nothing else changes: the URLs, the "catalogId", "storeId", "langId", "taskType", "couponId", "type", "orderId" pairs, and the HttpUtil.requestFailed handling stay exactly as they are. I could instead drop the parameters and read the fields directly. That would change the method signatures and tie the request helpers to mutable activity state. Right now the caller decides which value is sent, and that is worth keeping, so I am keeping the parameters.

Shadowing is the edge case I have to check. If a field called giftCardCode or pointsToUse exists, the renamed parameter hides it for the whole method body. That includes the anonymous Runnable that requestGiftCardRemoval, requestGiftCardApply and requestPointsApply each create. So I still need to read the rest of each method, especially the thread bodies and the runOnUiThread callbacks in applyGiftCard and applyPoints. If any of them reads the field by its bare name, perhaps to update state after a response, it would silently start reading the parameter instead. The values are probably the same, because callers most likely pass the field in, but I won't rely on that. Any such reference should become this.giftCardCode or SubmitActivity.this.giftCardCode so its meaning does not change.

A related point: if the code targets an older Java level, an anonymous inner class may only use locals and parameters that are declared final. The parameters are not final now, and their uses sit outside the Runnable, in the postParams setup. So the rename does not add any capture. I should still confirm that no Runnable body refers to the new name, because that would either fail to compile or pick up the parameter without my meaning it to. The methods are private, so all callers are in this class, and I only need to update the declarations, not the call sites.

There is nothing new here for a test to cover, since behaviour should not change. The useful checks are that the class compiles and that the gift card and points requests still send the same promoCode and point values as before. A quick manual or instrumented run of applying a gift card, removing it and applying points will show whether shadowing changed any field update in the callbacks.